Code that works with packed layout constraints calls its helpers in inconsistent ways. Reading the bounds and building child constraints both go through the main constraints type, one helper is named as if it clamps values when it actually builds a new constraint value, and some call sites use unreadable single-letter names for the same operations. This makes the measure code, including the top app bar, hard to read and review. I want all these helpers reachable from one clearly named place with descriptive names. Layout results must not change at all: same sizes, positions and baselines everywhere.

Today the top app bar measure policy works on a packed long of constraints. It measures the navigation icon and the action icons with Constraints.constrain(constraints, 0, 0, 0, 0, 14). It measures the title with Constraints.constrain(constraints, 0, maxWidth, 0, 0, 12). It reads bounds through Constraints.maxWidth and Constraints.maxHeight. The name "constrain" suggests a value is being clamped into range, but the call builds new child constraints from the incoming ones plus a bitmask. Nothing is clamped. The same operation appears elsewhere under the opaque name Constraints.a, so readers cannot tell these are one helper.

I'll route the packed accessors and the builder through a single utility holder, ConstraintsUtil. It will offer maxWidth, maxHeight, minWidth, minHeight, hasBoundedWidth and hasBoundedHeight, and the builder will be called createConstraints. I'm not just renaming inside Constraints because that type still carries copy. ScrollableNode and ScreenContent2 keep calling Constraints.copy, so copy stays where it is. Splitting the pure readers and the builder out keeps each name honest without touching copy's callers. A thin alias on Constraints would leave two spellings of every accessor, which is the confusion I'm trying to remove.

This file has to behave exactly as before, so each call keeps its arguments untouched. The masks 14 and 12 pass through unchanged. In ScrollableNode, 0b0101 is commented as keeping minWidth and minHeight at their defaults. Reading bits the same way, 14 probably lets everything except minWidth default, and 12 also fixes the title's max width to the computed value. I have to confirm createConstraints reads the mask the same way the old helper did, or icons and the title would get different bounds. The branching logic stays as it is. An unbounded max width (Integer.MAX_VALUE) passes through as the title width so the icons aren't subtracted from it. A bounded max has both icon widths subtracted and a negative result floored at 0. Spacing is added to the height only when maxHeight is bounded. The layout always takes the full max width.

Edge cases live in that logic rather than in the rename. Unbounded width must still compare equal to Integer.MAX_VALUE through the new accessor. Otherwise the subtraction branch runs and overflows the title budget. Icons wider than the max must still leave 0 for the title, not a negative width. A title with no first baseline reports Integer.MIN_VALUE and must still be placed as if its baseline were 0. SpacedRowPlacement still receives the raw constraints, so it probably reads them through the same accessors and needs a look as well.

The other callers move together: ScrollableNode, SizeModifier, ComposeSlotLambda, ComposeLambdaDispatch and ScreenContent2. Any remaining reference to the old static readers or the old builder has to be found across the project. If the old entry points are dropped, anything missed fails to compile rather than silently diverging, which I prefer. I also need to check that ConstraintsUtil.maxWidth and friends decode the packed long exactly as the old ones did, including the unbounded sentinel.

Tests should pin the numbers from the comments. With a max width of 360 and icons of 48 and 96, the title gets 216. With icons wider than the max, the title gets 0. With unbounded width, the title gets Integer.MAX_VALUE and the layout width equals the incoming max. Tests should also cover a missing baseline being treated as 0, and height equalling titleHeight when maxHeight is unbounded. Matching cases in SizeModifier and ScrollableNode (96px clamped to 80, and a 1200-tall child under 800 giving maxScroll 400) would show the accessors behave the same across callers.